The XinShan receipt flow stops at entering an amount. The merchant has no way to get a payment QR code for that amount, and no way to see whether the customer has paid it. The receipt-code screen needs the same contract to request the QR order for an amount and to poll that order's status until it settles.

Today the MerchantSetAmountContract presenter covers the balance query, the contract query and electronic re-signing. Its View adds nothing to IBaseView. MerchantSetAmountActivity now starts MerchantReceiptCodeActivity with the typed amount. That screen needs two calls: one to create the QR order for the amount and one to fetch the order's current state for polling. I'm adding both to the existing presenter rather than a new contract, because the presenter already wraps the XinShan model. requestMerchantQrCode can delegate to mercXinShanScanPay. requestMerchantQrCodeAgain needs to hand every reply to the callback, whatever its trade status, so the screen decides whether to keep polling. Errors get dropped, as in mercXinShanQueryTrade.

I'm giving the receipt screen its own View2 that extends View. That names its role while keeping the same presenter constructor. The presenter implementation has to change along with the contract. A test should check three things: a pending reply still reaches the callback, a successful reply reaches it too, and an error does not invoke it.